When the network query does not return success, the broadcast filter's handling of the "network" entry fails with a null pointer, because the list is read without a check. It should instead treat a missing list as having no interfaces, so that the handler keeps running.

The code casts networkMap2.get("network") to a List of NetworkVO and loops over it right away, looking for the first wifi-type MAC. The comment there says the list is present only when the result equalled Constants.RESULT_SUCCESS. On any other result the get returns null and the enhanced for loop throws a NullPointerException. That crashes the handler instead of letting it go on with no wifi MAC.

The simplest fix is to replace a null list with an empty ArrayList before the loop. Then wifiMac2 stays null, as it would with an empty list, and the later code already has to cope with that. I could wrap the loop in an if check, but an empty list keeps the code flat and leaves the loop's meaning unchanged. ArrayList needs an import. A test should feed a non-success result and check that no exception is thrown and that wifiMac2 ends up null.